The futures landscape detail screen still reaches quote data through the old "other" data helper, PbHQDataOther, which it gets from the HQ data manager. Raw messages still go through the old HQ message dispatcher. Other detail screens are being moved off these legacy entry points so that quotes, stock base info and message routing all go through one path. This screen needs the same move. Its behaviour must not change: the turnover-rate calculation has to keep working, and a push must still refresh the view only when the local cache has a record for the current contract.

Today this fragment calls PbHQDataManager.getInstance().getHQData_Other() in two places and uses the returned PbHQDataOther. In the K-line detail path for stocks it calls getStockBaseInfo to fill a PbStockBaseInfoRecord, whose FlowCapital feeds the turnover rate through PbViewTools.getHSL. In the push handler for packet 90000 it calls getData(tempstockRecord, MarketID, ContractID, false). Only when that succeeds does it shift the time zone with PbContractDetailUtil.changeStockTimeZone and copy the result into stockRecord. Raw messages arrive in onOriginalMsg and go out through HqMessageDispatcher.dispatchMessage. The neighbouring detail fragments are moving to calls on PbHQDataManager itself and to ReferenceMessageSender, so this screen is the one still on the old path.

The cleanest fix is to mirror what the sibling fragments do. PbHQDataManager exposes getStockBaseInfo and getHQData directly, so the PbHQDataOther import and type go away. I'll keep the local variable name hqDataOther to keep the edit small, even though it now holds the manager itself. In the 90000 branch, getData with a trailing false becomes getHQData with a trailing 0, matching the translation used in the other fragments. I'm assuming 0 has the same meaning as the old false flag. That probably deserves a quick look at getHQData's signature, because if the mapping is wrong the push refresh could silently read different data. onOriginalMsg switches to ReferenceMessageSender.sendMessage(this, msg) with the same arguments, and the import of HqMessageDispatcher is replaced. I'm not adding any local adapter around the old helper, because the goal is to stop depending on it.

The edge cases are the cache-miss paths. If getHQData returns false, the view must not update, exactly as before. If getStockBaseInfo finds nothing, the record stays at its defaults and the turnover calculation runs on whatever FlowCapital holds, as it does now. The import swap also has to compile: ReferenceHandlerInterface and ReferencePbHandler stay where they are, and nothing else in this file should still reference PbHQDataOther or HqMessageDispatcher.

A test should check three things. A 90000 push for a contract that is in the cache updates stockRecord with the time-shifted data. A push for a contract that is missing leaves stockRecord untouched. For a stock, the landscape K-line info still shows a turnover rate computed from the base info's FlowCapital. It should also confirm that messages given to onOriginalMsg still reach this fragment's handler.